In the found-password flow, a malformed server response can leave the user stuck. When the JSON can't be parsed, or the result code isn't a number, the error is only logged and the screen never gets a callback. The view should always receive an error so the user is told something went wrong and the flow doesn't hang.

In FoundPwdPresenter, each network success callback parses the response body and branches on the result code, for example calling showSuccessDialog when result equals "1". The catch blocks only handle JSONException, and they just print the stack trace or log via Logger.i. So a parse failure ends silently and the view never hears about it. Any numeric conversion of the result, which the other branch's switch probably relies on, can throw NumberFormatException. That exception isn't caught at all and would escape the callback.

I'll widen both catches to a multi-catch of JSONException and NumberFormatException and notify the view from inside them. For the send-verification path that means onSendVerificationError(e.toString()), and for the other path onNetError(e.toString()). Those are existing view callbacks, so no new interface methods are needed, though I should confirm the view implementations cope with receiving an exception string. The same pattern applies across the other login and register presenters. A test should feed a non-JSON body and a non-numeric result and assert that the matching error callback fires.